The update dialog won't compile. It imports DensityUtil and LogUtil2 from packages that don't resolve, and its show override calls FragmentManager and FragmentTransaction methods by names that don't exist in androidx. It needs to build again and keep showing only one update dialog per tag.

At the moment UpdateDialog imports DensityUtil from a magicindicator util package and LogUtil2 from app.log. In show, it looks up the tag and, if nothing is found, calls manager.b() and then transaction.b(). Neither of those is a real androidx method, and the imports probably don't resolve either. The intent is clear from add(this, tag) and the tag check: begin a transaction, add the dialog, commit. I'll use beginTransaction and commitAllowingStateLoss. The lenient commit matches the sibling dialogs being fixed in the same way. It also avoids a crash when an update check finishes after the host has saved its state, at the cost of possibly losing the dialog then.

For the imports, I'll point DensityUtil and LogUtil2 at the xchat_android_library utils packages, as the other changed files do. I still need to check that the DensityUtil calls in this file match the signatures of that class. A test should check that calling show twice with the same tag adds only one fragment.